The layout code in DigitalClock names the vertical space between the day-of-week, time, date and weather rows "horizontalMargin". That name is misleading: the value is only ever added to or subtracted from Y positions. It should be named for what it actually is, a gap between rows, so later layout work isn't misread. Positions must not change.

In the layout method, a quarter of clockFontHeight is stored in a local named horizontalMargin. It is used in four places, and each one is vertical. It pushes dayOfWeekY above the time row, it separates dateY from minutesY, and it puts the weather row below either the date or the minutes, depending on ClockPreferences.isShowDate(). Nothing horizontal reads it. The horizontal spacing beside the hours and minutes probably comes from xyMargin, which the nearby comment about the two margins around center refers to. So the current name invites a mix-up with that value. I'll rename the local to rowGap, which describes the spacing between stacked rows.

The alternative the code hints at is renaming it verticalMargin. I prefer rowGap because "margin" already means xyMargin's centering role here. This is purely a rename of a local variable, with the same divisor and the same arithmetic, so no other file depends on it. A test only needs to confirm that hoursY, dayOfWeekY, dateY and weatherY are unchanged for a given height and text sizes, with the date both shown and hidden.